The location fence display for a terminal shows wrong information in three ways. After switching to another terminal, ticks that belong to the previous terminal can still publish an address and clear the fence text, so the screen briefly shows the old device's data. Once a fence name has been shown, it does not come back after a tick that showed something else, because only changes are published. Rectangular fences also give the wrong result when all corner coordinates are on the same side of zero. The display should reflect only the current terminal and the correct fence on every tick.

The polling chain compares a terminal id it carries (tid) with the current terminalid only in some places. The early path calls fetchAddress(data) whenever data is non-null. The failure branch, where response is null or response.code is not 0, and the no-match branch both call fetchAddress and push null into locationSubject with no check. A stream that is still running for a terminal the user has left can therefore overwrite the address and text of the terminal now selected. I will wrap each of these side effects in tid.equals(terminalid). I keep the returns as they are, so the chain still ends the tick the same way and the filter still drops the null. I prefer this to tearing the stream down on every switch, because a tick already in flight would still land. I should check whether other publishing spots in the chain need the same guard.

The distinctUntilChanged after the non-null filter is wrong here. The fetchAddress and null-text path runs outside the chain, so a tick that shows an address never reaches distinctUntilChanged. The operator then sees the same fence name twice in a row and drops the second one, even though the screen changed in between. Removing it means the fence name is published on every tick, like the other texts, and I'll update the comment to say so.

In isPointInRectangle the min and max bounds start at 0. With all-positive coordinates minLat and minLon never move, and with all-negative coordinates the max values stay at 0, so the box is too large. Starting the mins at Double.MAX_VALUE and the maxes at -Double.MAX_VALUE fixes both cases. Tests should cover a point outside a positive-coordinate rectangle but between 0 and its corner, a stale tid not publishing, and a fence name reappearing after an address tick.